The journey adapter no longer builds because EffectUtil's expand and collapse helpers now name their completion lambda `callBack`, not `onUpdate`. The adapter needs to follow that rename so the detail list still animates open and closed and the status icon still rotates.

In the bind logic, JourneyAdapter calls EffectUtil.expand or EffectUtil.collapse on binding.rCVDetail depending on data.isExpand. It passes a named lambda `onUpdate` that sets imgStatusDetailIcon.rotation to 0f when expanded and -90f when collapsed. EffectUtil's parameter is now called `callBack`, so the named argument no longer resolves. Other callers, such as InterviewDetailAdapter with its former `endAction` and InterviewerListener with its former `lambda`, are moving to the same `callBack` name.

The fix is only to rename the argument at both call sites, keeping the lambda bodies and the isExpand branching exactly as they are. I could pass the lambda positionally, but the named form keeps the call readable and matches the other callers. Whether `callBack` runs at the end of the animation or during it depends on EffectUtil and is worth a quick look. A test should check that expanding leaves the icon at 0° and collapsing leaves it at -90°.